The multi-event start-up test still expects the summit event's home screen to be an exhibitor list and switches events through `goToEventsList`. Since the home screen is now a navigation screen with an events-list button, the test should exercise that flow and still confirm the return to the splash screen with event 1001.

Right now, after the splash opens for event 1002, the test captures the next intent, opens an `ExhibitorListActivity` from it, and calls `goToEventsList(null)` directly. That no longer reflects how the app lands after the splash. The home is probably a `NavigationActivity`, so opening an exhibitor list and calling its method tests a path users do not take. I'll stop using the splash's next intent and open `NavigationActivity` on its own with a null intent. Then I'll click the view with id `events_list_button`, which is a truer test than calling a handler method because it goes through the real click wiring.

The title check for "Harbour Build Summit" stays as it is. The checks after the click stay too: the next intent should target `SplashActivity` and carry eventId "1001". One thing still needs a look: `open` has to accept a null intent, and `NavigationActivity` has to pick up the current event from stored config rather than from extras.